The renderer's playback contract is misleading. The method called stop() actually starts playback, and clearPendingSeek() actually tears down the renderer's resources. The editor's playback controller needs a player interface whose method names say what each call really does, so callers don't invoke the wrong behaviour.

Today Renderer implements RenderSession. Its stop() checks that it is on the render thread, renders the current frame and then calls playbackControl.setPlaying(true), so it starts playback. Its clearPendingSeek() first calls releaseResources() and only then deals with the optional pendingSeekTime field, so it frees the player. The bodies are right and the names are wrong. I considered rewriting the bodies to match the names, but that would break whatever relies on the current behaviour. Instead I am moving Renderer onto a new EditorPlayer interface, described from the playback controller's side, and renaming the two methods to play() and release(). Their bodies stay unchanged.

EditorPlayer also declares pause, seekTo, setMuted, setVolume, refreshFrame and refreshFrameAt. I still need to check that Renderer's existing overrides match those names and signatures. I also need to update every caller of stop() and clearPendingSeek(), and decide what happens to RenderSession. Tests should pin down three things: play() renders a frame and sets playing to true on the render thread, release() releases resources, and release() still handles the pending seek field afterwards.